When the no-fiber error screen's view is recreated, for example after coming back from the back stack, the title and body texts stay empty and the "see prices" and "not now" buttons do nothing. A recreated view should get its texts and working click listeners every time.

In NoFiberErrorFragment, titleText, bodyText, seePricesButton and notNowButton are declared with lazy over view?.findViewById. Lazy keeps its first result. If one of them is read before the view exists, it caches null for good. If it is first read after the view exists, it caches that view's widgets, and after the view is destroyed and inflated again the fragment keeps writing to the old, detached widgets. Either way a recreated view gets no texts and no listeners, presumably when the presenter sets texts through getRemoteString and wires the clicks.

I'll turn each property into a getter that looks up the current view on every read. Resetting the lazies in onDestroyView isn't possible, because lazy can't be reset. A view binding or nullable fields set in onViewCreated would touch more code than this needs. With getters the result is null while there is no view, so the existing safe calls still hold and nothing else has to change. A lookup on each read is cheap for four ids. A test should destroy and recreate the view, then check that the title and body are filled and that the buttons reach the presenter.